The DM list-up actions pass bare numbers such as 3 and 4 as the severity level when they write to the land report. A reader cannot tell what a call like `report(4, ...)` means without looking elsewhere, and the numbers are easy to mistype or get out of step across the DM list-up actions. I want every report call in these actions to state its level by name, such as warning or plain report. This should not change which messages appear or how they are styled. It should make the intent clear and keep the levels in line across the DM list-up menus.

In this action, every call to `landReport.report` passes a raw integer as the level. Level 4 is used for the missing-licence notice, for an empty or missing DM folder, and for a CSV that cannot be opened for saving. Level 3 is used for the informational lines that show the folder being scanned and the total DM file count. The sibling actions have the same habit: DMListupInformation1Action also uses 5 and 6, and DMListupInformation3Action and the shared DMListupInformationFolder base class follow the same pattern. The numbers carry meaning only by convention, so the fix is to use the named levels on `Reportable`. Here, 4 becomes `Reportable.WARNING` and 3 becomes `Reportable.REPORT`. Elsewhere, 5 becomes `GOODNEWS` and 6 becomes `ATTENTION`.

I am keeping the `report(int, String)` signature rather than introducing an enum or separate methods like `warn` and `info`. Those alternatives would ripple through every caller and the report implementation. Named constants give readability with no behaviour change. I am also leaving `reportSave` alone, since it takes no level. Message text, control flow and the early returns after the folder checks all stay exactly as they are. The counting pass through `process04` and `showReportLastRow` are untouched.

Several other things still need to change or be checked. This file must be able to resolve `Reportable`. DMListupInformationFolder gains an explicit `import ixdefen.util.Reportable`, so I need to check whether this file already imports it and add the import if not. The other DM list-up actions get the same replacement so the numeric style does not linger anywhere. The constants must carry exactly the values the literals had. Otherwise the report would silently recolour or reclassify messages. A test should pin that `WARNING`, `REPORT`, `GOODNEWS` and `ATTENTION` equal the previous 4, 3, 5 and 6. It could also check that a missing DM folder still produces the warning-level entry and returns early.